The support-ticket screens identify each filter query by a bare integer such as 36, 34, 16, 15 or 0, passed to setQuery and in the "FilterList" bundle argument. Nobody can tell which list a number means without tracing it back, and mismatches are easy to introduce. I want every call site to refer to these queries by a readable name, with no change in behaviour.

In ContactInfoFragment.updateViews, the first item of a non-empty primary-contact list seeds two queries. Query 36 gets that item's key and value. Query 34 gets the fixed key "Selection2" with the same value. A comment is the only thing saying what these numbers are. The same pattern appears in CreateTicketActivity, which puts 15, 74, 0, 4, 40–42 and 36 into the "FilterList" bundle. It also appears in the TicketSelectionFragment switch and in ServiceQuestionsFragment's single general-trouble shortcut. The codes are part of a shared contract between the view model and the fragments, so readable names in one place beat comments scattered at each call site.

I'm adding named constants in the genericfilter package as FilterQuery, and every file imports that. Here 36 becomes PRIMARY_CONTACTS and 34 becomes SITE_CONTACTS. Enums would force signature changes on setQuery and on the bundle's int argument. They also can't serve as case labels on an int switch. Compile-time int constants keep the values and those APIs identical.

I also reword the comment to use the names. The empty-or-null path stays as it is and still binds and validates. Other callers in files I haven't touched still need a look for leftover literals. A test should pin each constant to its current integer, for example PRIMARY_CONTACTS to 36 and SITE_CONTACTS to 34, so that routing stays unchanged.